When the text import overwrites an existing text or formula cell in place, the old value is not released. A replaced formula stays in the sheet's formula list, and a replaced shared text entry keeps a stale reference from that cell. Both leave the workbook's bookkeeping out of sync. Overwriting a cell should let go of its previous value, the same way the other write paths do.

Cell7 holds a value whose valueType says what it carries. Type 5 holds a BoxedValue formula registered in sheet.drawingList at formula.index. Type 4 holds an IntHolder2 shared text entry with a refCount. The import reader writes the new content straight over the cell, so neither registration is undone. The formula list then keeps a formula for a cell that no longer has one, and the text entry's count stays one too high. I add a method on Cell7 that the reader calls before it overwrites. It first calls owner.checkNotRemoved(). It then removes the formula at its slot, the way the decoders drop an unstored formula, or decrements refCount, the way setRichValue releases an old entry.

I only remove the formula when index is above -1 and drawingList.get(index) is this very formula. That protects against a stale or unset index deleting some other cell's entry. The import reader still needs to call the method for existing cells. I should also check whether removeAt shifts the stored indices of the formulas after it. Tests should confirm that the formula list shrinks by exactly that formula, that the text refCount drops by one, and that other cell types stay untouched.